Activities that take ARouter parameters or subscribe to EventBus mark this with annotations whose names are unclear, such as `annotations.AutowiredInject`, `annotations.EventBusRegister`, `i6.a_2` and `i6.b_2`. The markers should be named so their purpose is obvious and should come from one shared place in lib_base. This makes the activities easier to read and maintain.

This activity, VmsAllotMemberDetailAct, carries `@AutowiredInject` from the `annotations` package beside `@Route` and `@Autowired` fields. Its job is probably to tell the base activity to run ARouter injection. Other activities use `@i6.a_2` for the same thing, and `@i6.b_2` or `@EventBusRegister` for EventBus registration, so one behaviour has two spellings. I am moving every activity to `com.bratezo.lib_base.annotation.BindARouter` and `BindEventBus`. I am not keeping the older names as aliases, because that would leave the duplicate markers in place.

The base classes, probably BaseAct or BaseMVVMAct, must check for the new annotations instead of the old ones. If any activity keeps an old marker, its `@Autowired` fields stay null or its `@Subscribe` methods never fire, so I need to sweep every module. A test should open this route with extras and confirm the autowired fields are filled. It should also confirm that an activity marked `BindEventBus`, such as VmsAllotMemberAct, receives posted events.